The conference session interface that MoziConfSession implements has had a set of its methods renamed: accept, join, create, camera toggling, self-status reporting, conf-info sync, RPC service access, command delivery, and a few others. The Mozi implementation and its callers still use the old names, so its overrides no longer line up with the contract and the build breaks. The session needs to implement the renamed contract, and every internal and external call site needs to follow. Behaviour must stay exactly as it is, because camera, join and reporting flows are sensitive to ordering and state.

MoziConfSession overrides a wide slice of the session API. On the camera side, toggleCamera(boolean, cause, callback) builds a ToggleCameraParam and forwards it to toggleCamera(param, callback). That overload reports the media status through reportSelfStatus(request, callback) and closes the camera locally if the server reports cameraOpenLimited. setCameraEnabled(boolean) goes through setCameraEnabled(enabled, cause), which in turn goes through toggleCamera. Self-status reporting is a chain of three overloads: the varargs form builds a RequestBuilder, the single-argument form adds a null callback, and the two-argument form hands the request to the shared SelfStatusReporter. Every one of these, along with accept, join, makeCall, prepareCall, syncConfInfo, get/setRpcService, switchCamera, findMemberByIds, getCreateConfResult, onCommandReceived and toggleMemberVideo, carries @Override. Once the interface names change, each one either fails to compile or stops overriding anything.

I am treating this as a strict rename. Each overriding method takes its new interface name, and every call inside the class is pointed at the renamed target, with no change to bodies, state checks or callbacks. I could keep the old names as thin delegating methods, but they would no longer override anything. That would leave two ways to reach the same logic and invite drift. Following the contract is simpler.

The overloads need care because not all of them move together. The varargs reportSelfStatus(Integer...) keeps its name but must now call setJoinPolicy(RequestBuilder). That method forwards to queryJoinPolicy with a null callback, and queryJoinPolicy now holds the reporter logic. setCameraEnabled(boolean) also keeps its name, and now delegates to setMuteWithCause. makeCall(request, callback) becomes createConfAsync, which calls prepareConf and then the untouched makeCall(callback). Several of the new names describe something other than what the code does. changeMicState and setMuteWithCause drive the camera, startSession toggles the camera, and getRenderConfig returns the ConfRpcService. It is unclear why the interface picked these, but I am matching it rather than renaming further. The javadoc around them still describes camera behaviour, and I leave that alone.

The thread-check labels passed to mObserver.checkThreadNamed are still "accept", "join", "prepareCall", "toggleCamera" and "switchCamera". Those are diagnostic strings, not method references. I leave them as they are so that existing log filtering keeps working, even though they no longer match the method names.

Callers outside the class have to follow. ConfSessionMembers calls session.toggleCamera(param, null) when the server closes a member's camera, and that becomes startSession(param, null). There are probably other users of the session interface, for example of join, accept, reportSelfStatus(RequestBuilder, callback) or getRpcService, and they still need a look across the project. The compiler should flag any that remain.

Since nothing should change in behaviour, tests should pin the existing flows under the new entry points. acceptConf must fail the callback and leave the session unchanged when it is not Incoming. joinConf must fail with invalid param for a null request or an empty conf id. prepareConf must keep only the first request. setConfInfo before the session leaves Init must not update the user list. A camera open that comes back with cameraOpenLimited must post the restrict notice and close the camera locally. The camera-error stat event under the gray key must still close the camera with cause Other. Routing through startSession must still respect mLastCameraReportTime so that stale results are ignored.